String concatenation in NativeLibLoader and several other classes goes through an unclearly named helper, `e_2.c`, which lives in the RecyclerView widget package. The code should build strings through a clearly named, appropriate utility. Results must stay exactly the same.

Today `extractAndLoad` builds the backup library path by calling `e_2.c(srcPath, "_BK")`, imported from `androidx.recyclerview.widget`. A native-library loader has nothing to do with RecyclerView. The name `e_2.c` says nothing about what it does, though at every call site it is used as a two-argument string join. The same pattern shows up in LogClient, TakeoutQueryFactory, DeviceSnCallback, the popup code and the data binding, so I want one consistent replacement across all of them. That way the odd helper can drop out of use entirely.

I'm choosing `kotlin.jvm.internal.Intrinsics.stringPlus`. It is an existing, well-known two-argument concatenation, so each call site changes mechanically without any restructuring. Plain `+` would also work. Keeping the call shape is simpler, though, and it avoids questions about how null is rendered. I still need to confirm that `stringPlus` treats a null argument the same way `e_2.c` does, because `srcPath`, `version` and `receiveAmount` could be null. Once no file references it, the `e_2` import goes away. A test should check that `srcPath` plus "_BK" produces the same backup path as before.